Installing a split/multi-APK package crashes with a NullPointerException when its unzip output directory is missing or unreadable. Instead of crashing, the app should treat this as a failed install and report it to the user like any other install failure.

Today MultiApkInstaller.installApks calls getUnzipOutputDir().listFiles() and forces the result non-null with !!. File.listFiles() returns null when the directory does not exist or cannot be read, so in that case the install path throws a NullPointerException and crashes rather than failing cleanly. The existing comment already notes this hazard. I'll replace the forced unwrap with orEmpty(), so a null listing becomes an empty list. The filtering for files ending in ".apk" then yields no paths. That seems better than adding a separate early-return branch here, because the empty case is probably already handled downstream.

What happens with an empty apkFiles list still needs a look. My understanding is that InstallActivity reports an install with no APKs as failed, and I'll update the comment to say so. I need to check that this holds and that nothing later indexes into the list unguarded. A test should point the installer at a nonexistent unzip directory. It should check that no exception is thrown and that the result is reported as a failed install.